The shared runnable that dispatches small jobs by kind still has a branch that hands a WorkManager Processor and a WorkGenerationalId to a helper. That job does not belong in the bill-keeping UI runnable. I want the runnable limited to the bill-add fragment job and the float-view category job, with no dependency on WorkManager internals, and I want its documentation to match.

Right now MultiTaskRunnable.run() switches on kind. Kind 0 casts the target to Processor and the payload to WorkGenerationalId and calls Processor.a with the flag. Kind 1 handles a BillInfoAddFragment with a BillInfo. Every other kind treats the target as an EltaRioFloatView and the payload as a category String. Because of kind 0, this app-level class imports androidx.work.impl.model.WorkGenerationalId and calls into WorkManager's own Processor, so unrelated concerns share one class. I am dropping the case 0 branch and the import, and rewriting the class comment to say it runs one of two jobs. I am not adding a new kind for it, because the Processor callback does not belong in this runnable.

One edge case matters. After this, a task built with kind 0 falls through to default and fails with a ClassCastException on the EltaRioFloatView cast. So I still need to check every place that constructs MultiTaskRunnable with kind 0 and either remove it or move it elsewhere. A test should check that kind 1 and the default kind behave as before, and that nothing in the project still creates this runnable with kind 0.